In the billing activity, the dialog-state polling switch and the billing setup use bare numbers: 0 for the market package, and 0 through 5 for the dialog modes. Readers have to check a comment to learn what each value means. The code should state its intent by name so it stays correct if those values ever change.

Today the polling method switches on syronor_dialog_mode using literal cases. Case 0 returns -1. Cases 1 and 2, along with default, return 0. Cases 3, 4 and 5 reset the mode to 0 and return 0. A comment has to explain that these numbers match the DlogMode constants. Likewise, SyronorBilling is built with a literal 0 for the market package argument. I'll use the existing DlogModeNull, DlogModePointChk, DlogModePointBuy and the three billing-result DlogMode constants, plus SyronorBilling.MARKET_PACKAGE_AUTO. I'm assuming that constant stands for the value 0 used now, which still needs a check in SyronorBilling. For switch cases to compile, the DlogMode values have to be compile-time constants (static final ints), so I need to confirm how they are declared.

Behaviour must not change. Fall-through, default handling and the -1/0 return values all stay as they are, and I'll shorten the comment now that the names say what the cases mean. The sibling activity builds SyronorBilling the same way, so it gets the same constant, and its API-19 check uses Build.VERSION_CODES.KITKAT. A test should confirm that polling returns -1 when idle, returns 0 while pending, and resets to idle after each result.